ChaCha20Poly1305Parameters is written against a variant type, ChaChaVariant, whose constant and field names no longer match the enum the rest of the code uses for this variant. The class should build against that enum so the parameters compile and keep working as before.

Right now the class stores its variant as a ChaChaVariant. hasIdRequirement compares it against ChaChaVariant.NO_PREFIX, and toString reads variant.name. The enum this code is meant to use is Status2. Its no-prefix constant is NO_PREFIX_SECOND, and it exposes its display string as label, not name. The unclear name Status2 is simply what the enum is called. So I retype the field and the constructor parameter to Status2. I point the comparison at NO_PREFIX_SECOND and read label in toString. Adding a conversion layer between the two types would only hide the mismatch.

The behaviour should stay the same. hasIdRequirement is true for every variant except the no-prefix one, and toString prints that variant's label. Every caller that builds these parameters has to pass a Status2 now, and probably needs a look. The equals and hashCode bodies also need checking, in case they name the old type. A test should check that hasIdRequirement is false only for NO_PREFIX_SECOND and that toString includes the label.